The flash receiver's camera-permission helper is named checkWriteExternalPermission, even though it only checks the CAMERA permission. A comment exists just to warn about the mismatch. The name should say what the helper actually checks, so readers aren't misled and the warning comment can go.

In Flash_listener's onReceive, the branch that decides whether to call setflash goes through a private helper called checkWriteExternalPermission. The helper asks checkCallingOrSelfPermission about android.Manifest.permission.CAMERA and returns whether the result equals PERMISSION_GRANTED. It never touches storage permissions. Someone already added a doc comment saying so, which is a sign the name is a trap. The fix is to rename the helper to checkCameraPermission and delete the comment, since the name now explains itself.

The body stays exactly as it is, so behaviour does not change. Without the permission, the else branch still looks at the "status" preference. The method is private, so onReceive is probably its only caller, but I'll search the class to be sure. There is no logic to pin down with a new test. Any existing test of the granted and denied paths should still pass unchanged.